Several view-model methods name their parameters after the wrong concept. In VisibleBatchViewModel, queryBillInfo takes a `uolBillCode` and batchCancelInterception takes a `uolBillCode` too, even though the value passed for cancelling an interception is an order number. Misleading names like these invite callers to pass the wrong identifier. The parameters should be named for what the service calls actually expect.

Right now queryBillInfo(String uolBillCode) forwards its argument, along with the current stationId and deviceNo values, to apiService.queryWaybillNoInfo. batchCancelInterception(String uolBillCode, Integer isClose) passes its argument straight to apiService.batchCancelInterception. "uol" is an unclear prefix. For interception cancellation, the other caller, ReportFaultViewModel.cancelInterception, is also being corrected to treat that argument as an order number instead of a box id. So I'm renaming the first parameter to billCode in queryBillInfo and to orderNo in batchCancelInterception, so both callers of that endpoint agree.

This is purely a rename. Java parameter names don't affect call sites, and the argument order, the schedulers and the result and error handlers all stay as they are. I'm not renaming the view-model methods, because call sites would then have to change for no gain. Callers of batchCancelInterception probably still need a look to confirm they really pass an order number, not a box or bill code. No behaviour changes here, so there is no new test to write.